The home screen code calls its Android and badge libraries through short, unclear method and class names: d, e, f on the action bar, m, B, c, D, s0 and w on the fragment, and f.c.a.a for the badge view. These names do not match the public APIs of androidx, the support action bar or the view-badger library, so the home screen cannot be built against those libraries and is hard to read. The screen should use the libraries' real, documented names while behaving exactly as it does now: same title, badges, pages and navigation.

Right now setupActionBar calls bar.d with the short app title string, then e, d and f with false. The pager adapter extends androidx.fragment.app.s. The HomeDependencies fragment stores its badges as f.c.a.a. It passes its bundle through m, reads menuIndex back through B(), does its injection in an override called c that gets the context from D(), refreshes badges in an override called s0, and uses w() to get the activity for intents, dialogs and badge creation. None of these is a public name in the libraries the project depends on. Because the overrides carry @Override, they will not compile against the real Fragment class. Even if they did, the lifecycle would never call s0 or c.

The fix is to use the documented names everywhere in this file. The action bar calls become setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, keeping the same order and the same false values. The adapter's base class is FragmentPagerAdapter. The badge type is com.readystatesoftware.viewbadger.BadgeView. Its a() is hide(), b() is show(), and a(20, 20) is setBadgeMargin(20, 20). On the fragment side, m becomes setArguments, B() becomes getArguments(), c becomes onActivityCreated, s0 becomes onResume, D() becomes getContext() and w() becomes getActivity(). I could wrap these in helper methods or add aliases, but that would keep the unclear names alive. Calling the real API directly is clearer, and the @Override annotations then let the compiler check each lifecycle hook.

The injection call is the one place where more than a name changes. It currently goes through injectHomeFragment(this), and I want it to use the same inject(this) form that the other fragments use. I still need to check that the app database component declares an inject overload for HomeDependencies. If it only has injectHomeFragment, I have to add the overload or keep the old call. The same renaming is happening in sibling fragments such as DeviceListFragment, AmiEnableRadioFragment and AmiAmrUploadFragment. Those should follow the same pattern so the code base stays consistent. HomeDependencies.this.a(R.string.please_wait) in the order task is a separate unclear call that I am not touching here.

Behaviour has to stay the same. showBadge still returns early when getActivity() is null, because the badge is built from the activity. Badges are still created once per stage and reused through the map, with the same color, text size 18, position 2 and margins. The hide paths still check for a null badge from getBadge. menuOffset still defaults to 0 when the argument is absent. But getArguments() is dereferenced directly, so a fragment built without newInstance would still throw, just as it does today.

Getting the lifecycle names right probably matters for correctness as well as compiling. onResume is where updateBadges runs, and onActivityCreated is where the security manager gets injected. If either hook is not the real framework method, badges go stale or securityManager stays null when onCreateView reads features from it. The order matters too: onCreateView runs before onActivityCreated, so I should confirm that securityManager is actually available when the view is built. That ordering is unchanged by this work, but it deserves a look.

For tests, a clean compile against the real androidx and badge libraries is the first check. Beyond that, an instrumented test should confirm that the action bar title equals app_name_shortcut with the home affordances off. It should confirm that newInstance passes menuIndex through and that onCreateView reads it back. It should check that resuming the fragment shows or hides the badge for each read stage. Finally, it should check that each menu button starts the expected activity, such as StartReadingActivity or MeterListActivity, using the fragment's activity as context.